In BaseFragmentWall, the swipe-to-refresh colour setup calls ContextCompat through its full package path, while the rest of the file relies on imports. This is inconsistent and harder to read. The call should read like the surrounding code, and behaviour must stay the same.

Right now the view setup in BaseFragmentWall registers the fragment as the refresh listener. It then sets the SwipeRefreshLayout spinner colour by calling android.support.v4.content.ContextCompat.getColor with the activity and R.color.colorAccent, written out in full inline. The other support classes in the file, such as SwipeRefreshLayout, GridLayoutManager and Toolbar, come in through import statements. That single fully qualified name stands out and makes a long line longer for no reason.

The clean fix is to import android.support.v4.content.ContextCompat next to the other support-v4 imports and call ContextCompat.getColor directly. I don't expect a name clash, since nothing else in the file seems to use a simple name ContextCompat, but the compiler will confirm that. Behaviour does not change: the same method gets the same arguments, so the spinner colour stays colorAccent. No test needs to change. A clean build is enough to check it.